The job-completion callback in the ringtone async package is built on the project's own function, unit, lambda and deferred-result types rather than the Kotlin runtime ones. So it cannot be registered as an ordinary Kotlin completion handler, and it cannot read the value of a real coroutine Deferred. The future it completes therefore cannot be driven by actual coroutine jobs. I want the callback to work as a standard one-argument Kotlin function and to take results from a real Deferred. Success, failure, cancellation and the other kinds should behave exactly as they do now.

JobCancelHandler picks its action from `kind`. Kinds 0 and 3 go through complete(Throwable). For kind 0, a CancellationException cancels the delegate, any other error fails it, and a null error sets the value read from `second`. That read goes through DeferredResult.getResult(), and `completer.attempted` is set on every path. Any other kind takes the monitor of `first` as a LockOwner and calls `c()` on `second`, whose type name is unclear but can stay as it is. The class extends BaseLambda, implements OneArgFunction and returns UnitValue.INSTANCE. Because of that it fits neither the coroutine runtime's completion-handler slot nor the value a real Deferred carries.

The fix is to move to the real types rather than wrap or adapt the local ones. That means extending kotlin.jvm.internal.Lambda, implementing Function1, returning Unit.INSTANCE from every branch, casting `second` to kotlinx.coroutines.Deferred and reading it with getCompleted(). An adapter around the old types would leave two parallel hierarchies and still not yield a genuine Function1. One difference matters. getCompleted() throws if the Deferred has not finished, or if it finished exceptionally. That should be fine, because the handler runs on completion and a failure arrives as the Throwable argument, so the value is read only on the null-error path. Lambda also takes an arity, so the constructor still needs a look to make sure it passes 1. The override comment and the Javadoc that mentions DeferredResult need updating too. Other callers that build this handler with a DeferredResult probably need updating as well.

A test should build a CompletableDeferred("result") and check four things: invoke(null) returns Unit.INSTANCE, the delegate future yields "result", `attempted` is true, and the completer's `future` and `tag` are cleared. It should also check that an IOException surfaces as the ExecutionException cause, and that a CancellationException cancels the future. For kind 3 with a HandlerDispatcher, a pending delayed runnable must not run once the handler is invoked.